In the datatype-change rule, every read of a column's type attributes casts the old and new values to VbzuDatatypeDiffValue, even where the values already have that type. This clutters the code and hides type mistakes. The accessors should be called directly with no redundant casts.

Right now the rule reads datatype(), length() and scale() for both the old and new column by casting oldDatatype and newDatatype to VbzuDatatypeDiffValue at each call. The bare scale() calls throw their results away, so those statements probably exist only for effect or are leftovers. I'm leaving them in place so that behaviour stays identical. The casts only make sense if the variables are declared with a wider type. The cleaner fix is to have the declarations, or whatever hands in these values, carry VbzuDatatypeDiffValue directly. Adding a local variable that is cast once would just move the noise somewhere else.

The type has to change where these variables are declared or passed in, and it probably also has to change in the other files that build or hand over these values. The compiler will catch any caller that passes something else. A test should confirm that the rule still reports the same datatype and length differences it did before.